The emission mass percent of the player ball does not ramp smoothly with the delay since the last emission. Between the minimum and maximum delay it never reaches the maximum value, and it then jumps at the upper bound. It should interpolate linearly from the minimum to the maximum value across that window.

In PlayerBall, when dt falls between mEmissionMinDelay and mEmissionMaxDelay, the code adds (mEmissionMassPercentSpeedMax - mEmissionMassPercentSpeedMin) scaled by (dt - mEmissionMinDelay)/mEmissionMaxDelay. That fraction starts at 0 at the lower bound. At the upper bound it reaches only (max - min)/max, not 1. Whenever mEmissionMinDelay is nonzero, the percent therefore stays short of mEmissionMassPercentSpeedMax. At dt = mEmissionMaxDelay the else branch takes over and it jumps to the maximum. The divisor should be the width of the interval, mEmissionMaxDelay - mEmissionMinDelay, so the fraction runs from 0 to 1.

This middle branch is only entered when mEmissionMinDelay <= dt < mEmissionMaxDelay, which means max > min there and the new divisor is positive. I am not clamping the fraction or restructuring the branches, because the existing if/else already covers the outer ranges. A test should check that the midpoint gives the average of the two percents and that the value approaches the maximum near the upper bound with no jump.